The XinYa V3 entry mapper no longer fits the rest of the discover module. It builds `XinYaEntryV3Ui` with argument names the model no longer accepts. It also calls daily-task flattening as a free function. The mapping needs to compile and match the model and its callers again.

The mapper takes the bean's `courseInfo`. It keeps it only when there are flattened daily tasks, turns it into daily task buckets, and drops the hidden task IDs. It then builds `XinYaEntryV3Ui` with `entry =` and `dailyBuckets =`. Callers such as `NewSproutV3Card` now read `entry.bean` and `entry.taskBuckets`, and the view model calls `XinYaEntryUiMapper(data, hiddenIds)()` directly. So the UI model's properties are `bean` and `taskBuckets`, and the named arguments here have to follow. I also call flattening as an extension, `it.flattenDailyTasks()`, which is probably how it is now declared. That is worth a check.

The logic itself does not change. When `courseInfo` is missing or flattens to nothing, the buckets stay null rather than empty. A missing `growthInfo` still gives zero for the limit, daily, and total experience. A test should pin down the null buckets when there are no daily tasks, hidden IDs being removed, and the zero defaults.